PageActionsTest copies its own code for waiting on the bridge's answer and for reaching MainActivity's H5InterfaceImpl through reflection. MainActivityTest does the same reflection inline, and the shared test helpers hold nearly the same waiting logic. The tests should share one way to wait for an answer and one way to reach the native side, so a change to either only has to be made once.

Today PageActionsTest's answer helper shadows the web view, builds the prefix "$flex.answer(\"name\",true,", idles until lastEvaluatedJavascript contains it, and returns what follows with the closing parenthesis stripped. The shared pageCall helper does the same but matches only up to the id and a comma, so it returns "true,<json>" or "false,<json>". PageActionsTest's impl getter and one MainActivityTest case each read the private h5InterfaceField by reflection. The duplication means a change to the answer format or to that field name has to be chased through several files.

I'll split pageCall's waiting half into a FlexWebView.awaitAnswer(id) helper, have pageCall call it, and add a MainActivity.h5Impl extension property next to it that keeps the reflection. In PageActionsTest, answer becomes awaitAnswer plus an assertTrue that the result starts with "true,", then removing that prefix. That is better than going on matching "true," inside the wait. A false answer now stops the wait at once, and the failure message holds the full answer, where before the test just sat until idleUntil timed out. The doc comment should say [answer], not [answered]. The H5InterfaceImpl import moves to the helper file. The tests themselves pin this down: every PageActionsTest case still has to get the same payloads, and the location test in MainActivityTest still has to find a non-null locationClient through h5Impl.